Several test classes repeat the same setup: a block that gives an invited user an account by calling UserManager directly and then waiting for the reply. The same small helper that reads a view's text is also copied into more than one test class. Each copy can drift on its own. The tests should share one place for these steps, so new tests stay short and consistent.

In AccountTest, forgotPasswordToastsForBlankUnknownAndKnownEmails builds an Object array box. It calls UserManager.sharedUserManager(app).updateAccountWithUsername with the invite code, "t" as the tag and into(box), then runs waitUntil("account", ...) until the box fills. HomeAndEditAccountTest does the same thing with different values. Both classes also define a private static text(MainActivity, int) that casts a view to TextView and returns its text. Both extend AppSteps, which already holds shared steps such as logIn.

I'll move the invite acceptance into AppSteps as a protected method that takes the code, username, password and email. The argument order follows the invite flow, code first. I'll also move text there as protected static. After that, AccountTest no longer needs its TextView import. The behaviour must stay the same: the same call, the same "t" tag, and the same wait. A base-class helper fits better than a separate utility class, because AppSteps already owns app, into and waitUntil. The existing tests should keep passing without changes to what they assert.